The dispatch path that completes a TaskCompletionSource requires the work object to implement the project's own ResultSupplier interface. That means ordinary standard-library tasks cannot be handed to it without being wrapped. It should accept plain standard Java callables instead, so callers can pass them directly.

In DispatchTask, case 20 takes the payload as a TaskCompletionSource. It casts the target to ResultSupplier and calls compute(). The result goes to setResult, and any Exception goes to setException. The custom interface adds nothing that java.util.concurrent.Callable does not already give: one no-arg method that returns a value and may throw. Other files are already moving to plain JDK and Android types, for example ConcurrentHashMap and ConditionVariable without aliases. So I'll cast the target to Callable<*>, call call(), and import Callable in place of ResultSupplier. The try/catch on Exception stays as it is. Since call() declares Exception, checked failures still reach setException.

Whatever builds a DispatchTask with code 20 probably still passes a ResultSupplier. Those sites need a look and must hand over a Callable, or the cast will throw ClassCastException at runtime, outside the try block. A test should cover both paths: a Callable that returns a value completes the task with that value, and one that throws leaves the task failed with that same exception.